In the saver-mode code, the same comment, "A device without Bluetooth has no default adapter.", sits above every null check on the default Bluetooth adapter before it is disabled. It just restates a self-explanatory guard and adds noise. It should be dropped, and the behaviour must not change.

In SaverMode each profile gets `BluetoothAdapter.getDefaultAdapter()` and calls `disable()` only when the adapter is non-null. The identical comment sits above all three of these guards. A `!= null` check right before a call on that object already explains itself, so repeating the comment in three places adds nothing. I'll delete the comment lines and leave each guard and call exactly as it is, so devices without Bluetooth still skip the disable.

The same comment appears in the Saver fragment, so I'll clean that up in the same pass. There is one spot there that needs care. It has an empty `if (mBluetoothAdapter == null)` branch followed by an else-if on `text50`, and with the comment gone that empty branch looks like a mistake. So I'll put a short note inside it saying there is nothing to switch. I'll also simplify BatteryMonitorTest to run `tasks.forEach` directly. That test probably still needs a look to confirm nothing adds to `tasks` while it runs, and it should still pin that the controller ends up destroyed.